The logging method `escribe` in `Registro` opens a file writer for each log entry and closes it only if the write succeeds. When writing throws, the handle stays open until garbage collection. Every log write should release its file handle whether it succeeds or fails.

Today `escribe` builds a `File` from the `ARCHIVO` property. It opens a `BufferedWriter` over a `FileWriter`, in append mode when the file's length is below the `CAPACIDAD` limit and truncating otherwise. It writes a timestamped line and calls `bw.close()` inside the same try. If `write` or `newLine` throws, control jumps to the catch and the writer is never closed. The same pattern appears across the file helpers in `Archivo`, so I am converting them together. I will move the writer into a try-with-resources header and keep the `File` declaration outside it.

I keep the explicit `close()`, as in `Archivo`. A flush failure then surfaces inside the try instead of in the implicit close. The second close from try-with-resources does nothing. A test should force a write failure and check that the handle gets released. It should also check that append versus truncate still follows the capacity comparison.